Several screens extending the base activity declare @BindView fields and @OnClick handlers but never bind them themselves. Their views come up null and the taps do nothing, so the login flow (typing a phone and password, pressing login) fails. Every screen should get its views and click handlers wired up when its content is set.

Right now BaseActivity overrides both setContentView(int) and setContentView(View). Each calls super and then setBackButton(), and nothing else. Nothing calls ButterKnife.bind(this) at the base level, so a subclass that relies on annotations without binding them itself gets null fields and dead click methods. I want the binding in one place that runs right after the content exists, so I'll add a private bindViews() that binds and then calls setBackButton(), and both overloads will call it. Binding before setBackButton keeps the order sensible in case that code touches bound views. Screens that already bind themselves probably just bind twice. That is likely harmless, but it still needs a look.

The new import of butterknife.ButterKnife is all this file needs. The Robolectric login tests should check this: typing into edtUsername and edtPassword and clicking btnLogin must reach MainActivity with a "Bearer " token stored, and the error dialogs must appear for an unknown phone or a wrong password.